A one-button message dialog can only report that its button was pressed. Callers also need to know when the user closes it without pressing the button, for example to resume a paused video or restore state, whichever way it was closed.

Today ConfirmDialogs.showAlert takes a ConfirmCallback and passes it straight to showAlertWithTitle with a null title. A caller that wants to react to a back-press or an outside tap has to construct a CancelableConfirmCallback itself each time. I'd rather give callers one small listener taking a single boolean, isDisappear, which is true when the dialog closed without its button. I'm adding a matching interface for alerts and popups so the same pattern can be used there.

The new showAlert overload wraps the listener in a CancelableConfirmCallback and reuses showAlertWithTitle, so layout and behaviour stay identical. onConfirm maps to false and onCancel maps to true. I'm not changing the existing overload. The listener is used without a null check, so callers must pass one. I still need to confirm that showAlertWithTitle actually calls onCancel on every dismissal path. A test should check that a button press reports false and a cancel reports true.